The loan-application flow is wired to the old server order. Today the admission check runs only after the profile is submitted, and real-name verification goes straight to the name and ID check. The backend now wants the admission check at the real-name step and a separate match submission after the profile. The screens also show too little. The verify page never says which agreements submitting accepts. The authorization page lists institutions as "机构1, 机构2" with no amounts. Offer cards print free-text fields instead of a maximum amount, rate and tags. Please bring the flow and these screens in line with the current backend.

Right now `YcVerifyRoute` shows only the name and ID inputs, and `vm.verify` sends the real-name call as soon as a session exists. `YcSubmitRoute` runs `vm.runLoanCheck` when it appears and again on "重新提交". In the view model that check branches on Matched or NotMatched, and on Matched it fills `institutions` and `protocols`. `YcAuthRoute` wraps each protocol name in 《》 and shows each institution as "机构${i + 1}" next to its name. `YcResultRoute` prints `offer.amount` and `offer.description`, each only when it isn't blank. All of this assumes the admission check is what finds the institutions, and that is no longer how the server splits the work.

In the view model I move the admission check to the front of `verify`. The real-name submission only goes out when the check comes back `LoanCheckOutcome.Passed`. A missing session shows the login toast. A Rejected check sends the user to review. A Failed check toasts its message. After that the verify outcome branches as before. I replace `runLoanCheck` on the submit page with a match submission that yields a count. A count above zero marks the user matched, loads the match-result protocols and goes to authorization. Zero goes to review. A failure stays on the page with `checkError` set, so the existing retry button still works. The two route call sites only need the new function name. `CreditFormInput` loses the real name and ID, because identity is now sent at the verify step, and `qualifications` becomes `quals`.

On the UI side, the verify page loads the "REAL_NAME" protocols once per view model in a `LaunchedEffect(vm)`. It shows the line "提交即表示同意…" under the inputs only when the list is non-empty, so an empty or failed load leaves the page unchanged. I drop the 《》 wrapping on the authorization page and join the names bare, and I do the same on the verify page. That probably assumes the server's protocol names already carry their own brackets, so I still need to check real payloads. Otherwise the names will run together with no separator.

On the authorization page each row becomes the institution name as the label, with "最高可借 ${inst.amount} 元" as the value. Names are longer than "机构N", so I widen `labelWidth` from 60 to 120. The offer card always shows "最高 ${offer.maxAmount} 元". Under it goes `rateText` followed by `tags`, with blank entries filtered out and the rest joined with " · ". If both are empty the line is just empty text. That's acceptable, but worth a glance.

One edge case to keep: `verifying` has to be cleared before the branch, whether the check or the real-name call fails, so the button never stays stuck. The real-name call must not happen at all when the check rejects. Model changes to `Institution`, the offer type and the repository belong in other files and need to line up.

For tests, the verify test should drive a rejected check, then a passed check combined with a rejected, failed and passed verify. The expected route sequence is review, review, profile. Exactly three repository calls should be recorded, which proves a rejected check doesn't trigger the real-name call, and the no-session toast should still appear. The match test should cover failure setting `checkError`, zero going to review without marking matched, and one match going to auth. The profile test should assert the slimmer `CreditFormInput`.